A user who signed in without a phone number, for example through WeChat, has no way to add one from the profile screen. The profile should offer a "bind phone number" entry only to users whose mobile is empty. It should lead through the usual SMS registration screen and then save the number.

Today UserDetailActivity fills in name, device id and the other details from userData. It has no row for a missing phone number, so a user whose mobile is empty cannot attach one. LoginActivity already has a register mode. From the comment I'm writing, that mode hands the SMS screen's code and phone back for a REGISTER_ACION result, so I can reuse that flow rather than build a new binding screen. I'll show activity_user_detail_mobile only when userData!!.mobile is empty and hide it otherwise. Its click starts LoginActivity with the title "绑定手机号" and REGISTER_TYPE, and uses startActivityForResult with REGISTER_ACION.

The REGISTER_ACION result handling in onActivityResult still needs a check to confirm it saves the number and refreshes userData. After a successful bind the row should disappear. The visibility is only set in the logged-in branch, and the default state of the view in the layout needs a look. Tests should cover two things. A WeChat-only user sees the row and can bind a number through the SMS steps, and the stored user ends up with that mobile. A phone user never sees the row.